The fragment helpers are named inconsistently from screen to screen: debug logging is called logMessage, log, showStatus, showTitle or showDebugMessage, and popups and handlers go by different names too. Listeners like the filter item click handler should use one shared vocabulary, so the code is easier to read and maintain.

Right now FilterItemClickListener, on a row click, logs the source name through fragment.logMessage. It sets chooseSourceName, kicks off a load with postLoad, and dismisses fragment.sourcePopup if one exists. Other listeners reach the same kind of helper under other names, such as log, showStatus and showTitle. The base fragment is being moved to a single set of names: logDebug for debug output, mainHandler, loadDirectory, addFragment variants, and title-bar setters. I'm renaming at the call sites instead of keeping the old names as aliases, so the duplicate vocabulary actually disappears.

In this listener that means logDebug for the click message and filterPopup for the popup being closed. I'll keep the null check before dismiss, because the popup may not have been created. The fragment itself still needs a look to confirm it now declares filterPopup and that no other user of sourcePopup is left behind. Behaviour should stay the same. A test should check that clicking a row updates chooseSourceName and dismisses the popup when it is present.